ObbFacade locks on the `receiver` field itself, and `startDownload` also reassigns that field. If `receiver` is still null, `startDownload` fails with a NullPointerException. Once it has been reassigned, threads end up holding different locks, so the download callbacks are not properly serialized with it. Make this locking reliable.

Right now `startDownload`, `downloadFailed` and `downloadFinished` each synchronize on the static `receiver` String. This is broken in two ways. First, synchronizing on a null reference throws a NullPointerException. If `receiver` starts out null, which is probably the case, the very first `startDownload` call crashes. Second, `startDownload` assigns a new String to `receiver` while holding the lock on the old one. A callback thread can then lock the new object while another thread still holds the old one, so the lock does not exclude anything. Locking on String values is also risky in general, because interned literals can be shared with unrelated code.

The lock needs a stable monitor that never changes. A private static final lock object would work, but these methods are static and share a single field, so locking on `ObbFacade.class` is the simplest choice and gives one monitor for every path. Any other code that synchronizes on `receiver` should use the same lock, and that still needs a look. A test should call `startDownload` before anything has set `receiver`, and check that the callbacks send their message to the most recently assigned name.